Call sites that read the typography composition local are inconsistent. Some files use `LocalTypographyProvider` directly, and many others import it under the alias `LocalTypography`. The goal is for every file to refer to the typography local by one name, `LocalTypography`, so the code reads the same everywhere and no aliasing is needed.

In this file, `SectionTitle` styles its text with `LocalTypographyProvider.current.headingSemiBold` and imports `app.ui.theme.LocalTypographyProvider` by its full name. Elsewhere, most components write `import app.ui.theme.LocalTypographyProvider as LocalTypography` and then use `LocalTypography.current`. The result is two names for the same thing. A reader has to notice the alias to see they are identical, and a search for usages gives split results. Since almost every caller already prefers `LocalTypography`, the cleanest fix is for the theme package to expose the local under that name and have every file import it directly.

The local is probably renamed at its definition in `app.ui.theme`. That needs confirming in the theme file, along with any `CompositionLocalProvider` that supplies it. Here I only update the import and the one `.current` read. The style property `headingSemiBold` keeps the same name. Files using the alias just drop `as LocalTypography`, and their bodies stay as they are. Files that use the old name directly, like this one and the chart file, need their call sites updated too. Any remaining `LocalTypographyProvider` reference will fail to compile, so a clean build is the real check, along with a project-wide search for the old name.